The firework wallpaper's renderer is hard to read and produces raw-type and unchecked warnings. Its effect and launch lists are untyped, so every read needs a cast. The launch, rotation, scheduling and background-sizing arithmetic is buried under widening casts that change nothing. A few locals are computed and never used. I'd like the class cleaned up so the lists are typed, the redundant casts and dead locals are gone, and the geometry reads plainly. The wallpaper must behave exactly as it does now, with the same flight times, angles, burst positions and background layout.

The renderer keeps two shared lists, `activeEffects` and `pendingLaunches`, plus `bundleTextures` built in `create()`. The first two are declared as raw `ArrayList`, so `spawnPendingEffects`, `setActive`, `dispose` and the render loop all cast on every `get` or `next()`. `spawnPendingEffects` and `setActive` also copy the field into a local `arrayList` before using it. That alias adds nothing, because the field is final and the method only reads, iterates and clears it. I'll give the lists their element types, `ActiveEffect` and `LaunchRequest`, use diamond construction, and refer to the fields directly. That lets every cast and alias go.

The rest is arithmetic noise. In `launchFirework` the distance, the flight time `sqrt`, the rotation `d` and the offset array `dArr` widen every int `startPos` component and the stage width to double explicitly, even though each sits next to a double operand and would widen anyway. The same holds for the spread and non-spread target formulas in `scheduleBursts`, the launch-delay bands, the `burstInterval * intervalScale` delay in the resume path, and the background sizing, where `(float) h / w` already forces float division. Passing ints to `setPosition` and `setSize` widens to float implicitly. Dropping these casts keeps every operation in the same type. The bundle path built with a `StringBuilder` becomes plain concatenation, and the `EffectRemovalTask` local folds into the `postDelayed` call.

The one expression whose shape really changes is the flight time. Today it casts the square root to float, divides by `launchSpeed` in double, and casts back to float. I'll write it as a float square root divided by the float speed. For two floats, division in double and then rounding to float yields the same value as a direct float division, because double carries enough extra precision. So the 949 / 700 ≈ 1.36 s example in the comments still holds, and the kaboom delay and the removal task's millisecond delay stay in step. I checked each other spot the same way: the division stays division, the int halving `getWidth() / 2` and `getHeight() / 2` stays integer division, and the comparisons against half the stage width keep their strict `>` and `<`. A centred target therefore still gets rotation 0.

In `launchFirework`, two locals, `i = startPos[1]` and `k = three quarters of the height`, are assigned and never read. I'll delete them. `startPos[1]` is already read earlier in the method, so removing that read cannot hide an index failure. I'm deliberately not touching the null-skip loops that increment `size` when they meet a null entry, the pause handling in `spawnPendingEffects`, or the synchronization described in the class comment. Those are behavioural questions for a separate change, and here I want a pure readability pass. Nothing outside this class changes. The field types stay `ArrayList`, and only their type parameters are added. Any other code that touches `activeEffects` or `pendingLaunches` still needs a look, to confirm it only adds `ActiveEffect` and `LaunchRequest` instances.

Edge cases are the ones the comments already describe. The sin division in the right-of-centre branch is only reached when `startPos[1]` is non-zero. A directory with missing bundle files leaves `bundleTextures` short or empty, and `launchFirework` then does nothing. Both behave as before because no condition changes.

A test should pin the numbers the comments quote, with a fixed screen size. A target at (840, 900) on a 1080-wide stage should give a flight time near 1.36 s at speed 700 and a rotation near 341.57°. A centred target should give rotation 0. A 1920×1080 background on a 1080×2160 screen should be 3840 wide at x = −1380. Spread-mode and normal-mode burst positions should fall in the documented fractions of the screen.